Local insert and feed ads that use a layout template show the layout's placeholders instead of the ad's title, intro, logo and button text and colours, and tapping them does nothing. Fill these from the ad data and open the ad's jump target on tap.

This activity reads the insert ad's media through accessor functions, insertBean.getTopUrl() and insertBean.getVideoUrl(). To bind templates I want InsertBean to expose its fields as plain properties, such as title, intro, logoUrl, the button text and colours, jumpType and jumpUrl, the same way FeedBean does, so one binder can read both. topUrl and videoUrl become properties too. I am dropping the explicit getTopUrl()/getVideoUrl() functions rather than keeping them beside the properties, because a Kotlin property topUrl and a function getTopUrl() would probably clash on the same JVM getter signature.

The call sites here only switch to property access, and behaviour stays the same. topUrl is still nullable, so the safe call in contains(".gif") == true still treats a missing URL as not a gif. A null videoUrl still skips player setup while the container and buttons stay visible. Other places that call the old getters need a look. A test should check that the top image loads from topUrl, that a gif URL is detected, and that a null video URL does not crash.